The home category goods list can come back empty after the fragment's view is rebuilt, for example when returning to the tab. The adapter still exists, but the new RecyclerView never gets its layout manager, spacing or background. The list should show again every time the view is recreated, without stacked spacing. The first-page change check should also parse the supplier goods response as the goods-list type it actually is.

Right now `initData` does all the RecyclerView setup inside the `adapter8 == null` branch: the gray background, the two-column `StaggeredGridLayoutManager` and, further down, probably the item decoration and the adapter attachment. That works on the first pass. But if the fragment keeps its fields while its view is destroyed and inflated again, `adapter8` is no longer null. The fresh `recyclerView` in `contentBinding` is then never configured and shows nothing. Dropping the guard entirely is not an option either, because the existing comment says repeated setup on a live view stacks decoration spacing. So I am splitting the two concerns. Adapter creation stays guarded by `adapter8 == null`. View setup is guarded by whether `recyclerView.getAdapter()` is null. That is true for a new view and false for one already configured. I need to confirm that the adapter is actually set inside that second block. Otherwise the guard never flips and decorations would pile up on each call. I am also rewording the comment so it talks about the view rather than the adapter.

Separately, the first-page refresh check in the supplier goods call deserializes into `CompanyGoodsBean`. For `getSupplierGoodsList` that is probably the wrong model, so the JSON comparison against `lastResultJson` would not track the real list. I am switching it to `GoodsListBean`. A test should recreate the view with a retained adapter and expect a laid-out list. It should also call `initData` twice on the same view and expect exactly one item decoration.